The view-binding classes for the video and overlay layouts do not compile. Their imports point at packages named resources, viewbinding, annotation and w1, and they look up view ids through R.ViewIds. None of these match what the Android toolchain and the AndroidX libraries provide. Every binding should resolve against the standard AndroidX annotation and view-binding packages and the app's generated resource ids, so the layouts inflate and bind as they did before. Until that happens the module does not build, and every screen that uses these layouts is blocked.

LayoutTiktokComponentBinding imports NonNull and Nullable from a package called resources, and ViewBinding and ViewBindings from a package called viewbinding. Inside bind, the missingId block reads each id from R.ViewIds: blankView, errorLayout, ivThumb, loading, pauseLayout, seekBar, tvProgress and tvRetry. The R generated for com.callevex.ball exposes view ids through its nested id class, and the binding contract lives in androidx.viewbinding. So as written, the imports and every id reference fail to resolve. The other binding classes have the same faults, with some variation in the wrong prefixes (annotation, w1). That tells me the fix is a consistent pattern across files, not a one-off.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to change each R.ViewIds.x to R.id.x. I could add my own shim package named viewbinding or an R.ViewIds alias, but that would fork from the library that generated bindings are meant to implement. The aliases would also drift as layouts change. The control flow stays exactly as it is. Lookups run in field order and break out of missingId on the first null, so the exception still names the first missing view, with blankView checked first. I am not changing the typed locals either. Because findChildViewById is generic, TiktokSeekbar and the other typed fields still infer their types without casts.

The same edit has to reach every binding that shares the pattern: the item_video_player, comp_progress, prompt, real-name tip and gift input bindings, plus probably more that I still need to sweep for. A project-wide search for R.ViewIds and for the bare package prefixes should come back empty before the build passes. A test should inflate layout_tiktok_component and confirm all eight fields are non-null. It should also check that removing one child makes bind throw with that view's id.